The upload screen calls its libraries (Glide, Firebase database, auth and storage, the support action bar, Snackbar and the media picker) through short names like g_2, .a() and .b(). Nobody can tell which call does what, so the upload flow is hard to review or change safely, and it probably does not build against the libraries' documented APIs. The screen should call those libraries by their proper, named methods. Its behaviour must stay exactly the same: the permission check, upload, saving to both lists, hashtags, category loading, image picking and preview. The other screens and adapters with the same problem need the same treatment.

Right now UploadActivity reads the user's canUpload flag and, if it is allowed, uploads the picked image. It keeps the download link and the storage path, then saves the comic in two places: a new child under the user's userUploads, then a new child under uploadsToApprove. After that it writes the hashtag map under hashTagsUpload/id. Around this flow it checks the input and may show a Snackbar, loads the categories into the spinner, opens the gallery picker, previews the picked image, and sets up the action bar. The logic is readable, but many library calls go through an unclear single-letter name such as .a(), .b() or .e(), and the Glide entry point is imported as com.a.a.g_2.

The trouble is that these names hide meaning that matters. The same letter stands for different methods on different types. On a database reference, .b( and .a( taking a ValueEventListener are likely to be a one-shot read and a persistent listener, and mixing those up would change behaviour. So I have to work out each call from its receiver, its arguments and the nearby comments, not by swapping names mechanically.

Most calls can be worked out from context. The canUpload check is a gate before a single upload, so it has to be addListenerForSingleValueEvent. A persistent listener there would start a new upload whenever the flag changed. For categoriesRef I'll use addValueEventListener, because it is the other method taking the same listener type, and the comment about the async callback filling the list later fits that. dataSnapshot.b() inside the null check is getValue(), which matches the getValue(Boolean.class) that follows. task.b() is isSuccessful(). The .a().a(comicUpload) pattern is push().setValue(...), and the hashtag write is setValue(hashTagsMap). The comment says the upload keeps both the link and the storage path, so taskSnapshot.e() becomes getDownloadUrl() and b().b() becomes getMetadata().getPath(). Snackbar's .a() is show(). The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(spannableString). The picker chain follows its comment: gallery mode, medium compression, the picked-images directory, JPG, a 600 by 600 scale, single selection, then build(). The Glide chain becomes with().load().fitCenter().into().

I could wrap these calls in small helper methods. I'd rather do a direct one-for-one rename. The aim is clarity with no change in behaviour, and extra layers would make it harder to check that each call maps to exactly one named method. I'm also leaving the control flow alone, including the nested completion callbacks and the canUpload default of true when the value is null.

The mistakes that matter most here would change behaviour quietly. Using the wrong listener type on canUpload or categoriesRef is one. Choosing centerCrop instead of fitCenter for the preview is another. Mixing up setValue and push in the two-step save is a third. Another is passing the picker dimensions or flags in the wrong order. ExploreAdapter, PagedComicAdapter and ComicDetailsActivity have the same Glide, database and auth calls and get the same treatment, including the paged adapter base class and the activity superclass. Other files probably need a look too.

First, a test should pin down that the project compiles against the named APIs. It should also check that canUpload is read only once, even if the value changes later. A successful upload should write the same comic under both userUploads and uploadsToApprove, and the hashtags under hashTagsUpload. When canUpload is false, no upload should happen. The category Snackbar should appear when no category is picked. Finally, the picker should open the gallery with single selection and JPG output.